The serializer for AllergenDto (and its sibling DTO serializers) does not compile against kotlinx.serialization. It relies on a descriptor type and on serializer references that the library does not provide, and it lacks imports for the library types it uses. The goal is for these serializers to build against the real kotlinx.serialization API while keeping the same wire format.

Right now AllergenDtoSerializer builds its descriptor with a GeneratedDescriptor, passing the serial name, INSTANCE and an element count of 5. It then registers "key" and "name" as required and "icon_key" and the later elements as optional. The file imports nothing. KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, GeneratedSerializer and the primitive serializers therefore point at nothing the compiler can resolve. The library's equivalent of GeneratedDescriptor is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and it has the same constructor shape and addElement(name, optional). Switching to that type leaves the element names, their order, their optional flags and the serial name unchanged. Those are what fix the indices and the encoded form. I would not write a local shim class, because it would repeat library behaviour the encoders already expect.

I also add imports for StringSerializer, IntSerializer and BooleanSerializer. The sibling files match this: a LogicalPrinterValueSerializer uses StringSerializer.INSTANCE and IntSerializer.INSTANCE instead of the unclear ".a" fields. This file's childSerializers probably needs the same fix, which still needs a look. I only import CompositeEncoder and BuiltinSerializersKt where a file uses them. A round-trip test should encode and decode an AllergenDto, check that the JSON keys stay snake_case, and check that a missing required "key" or "name" is still rejected.